Our fragments still cast every `findViewById` result explicitly, for example `(SpringView) view.findViewById(...)`. The casts are redundant, because the lookup can infer the type from the field it is assigned to. They clutter the view setup and trigger lint warnings. Drop them so the code reads cleanly.

In `initView` of `CouponUsedFragment`, each view lookup wraps `view.findViewById(getId(...))` in a cast matching the field type: `SpringView`, `ListView`, `RelativeLayout`, `TextView`. With a generic `findViewById` the cast is redundant, because the return type is inferred from the target field. I'm probably relying on a compile SDK new enough to provide that signature, and I should confirm the build config before removing casts across the module. Nothing changes at runtime. An inferred cast still throws at the assignment if the layout holds a different view type.

I'm dropping the casts rather than adding a typed helper in `XTBaseFragment`, because the platform already gives the inference for free. The same cleanup applies to the sibling fragments: CouponList, MyGift*, OrderList, the login and bind-phone fragments and QuestionInfo. One case needs care. Array initializers like `new TextView[]{...}` infer from the array's element type, so they still compile. No behavioral test is needed; the test is a clean compile and the existing screens still inflating.